The adapter for the barrage (comment) list spells its view holder "Hodler", both in the inner class name and in the field that stores the current holder. The misspelling makes the code harder to read and search, because anyone looking for the usual Android "ViewHolder" pattern will not find it. I want the class and field spelled correctly as "holder", with the list rows looking and behaving exactly as they do now. This is a naming cleanup only.

Right now BarrageAdapter keeps a field `hodler` of type `BarrageHodler`. In getView it creates one when convertView is null, looks up the head ImageView and the name and content TextViews, and stores it with setTag. When convertView is reused, it gets the holder back from getTag. After that it builds the avatar URL from the uid's octal form, passes it to ImageDisplayUtil.disPlayRoundImage, and sets the name and content text. The only problem is the spelling "Hodler". It is a typo that breaks the usual naming convention and makes the pattern harder to spot.

I plan a plain rename: the inner class becomes BarrageHolder, the field becomes holder, and every place getView uses them changes to match. I could also move the holder into a local variable, since it only matters for a single getView call, or make the inner class static. Both would change more than the spelling, so I leave them out and keep this as a rename. The cast after getTag must use the new class name, or it won't compile. The inner class has package-private access, so other classes in the package could in theory use it. A project-wide search for BarrageHodler is worth running, though it is probably used only here.

Nothing about runtime behavior changes. A quick check that the list still inflates item_barragelist, recycles rows, and shows the avatar, name and content correctly is enough. Beyond a clean compile, no new test is needed.